When a player spends gold on equipment inside the equip dialog, the coin total on the equipment screen behind it stays stale. One action refreshes neither the dialog header nor the parent. The displayed gold should update right away everywhere, so players see what they actually have left.

In EquipDialog there are two coin-spending actions. The first updates the dialog's own txtHeaderOption after dismissing actionDialog but never fires commonListener, so the activity that opened the dialog doesn't learn anything changed. The second refreshes the skill slot through setSkill for slots 1–3 and then does call commonListener. However, it never rewrites the dialog's header, so the dialog keeps showing the old "N G" after the skill action. Global.tUserDto.coin is already the source of truth, so the fix only needs to re-read it.

I'll have the first path invoke commonListener, null-checked as the second path already does. I'll also have the second path set txtHeaderOption from Global.tUserDto.coin before the callback. I'm choosing not to push the new value through the callback's params, because existing callers ignore them. On the activity side, the callback should refresh its own header alongside notifying the grid adapter. A test should pin down that both headers match Global.tUserDto.coin after each action.